The template helper functions, among them the JSON output helper, are written against the in-house template compiler, which is being dropped. They need to run as lambdas under the Mustache templating library and render exactly as they do now, so that existing templates keep working after the switch.

ToJsonFunction implements TemplateCompiler.TemplateFunction. Its render receives a TemplateSource.Reader, the current context as its own parameter, and a Writer. It reads the block into a StringWriter to get a dotted path, then walks that path from the context, descending only into nested maps, and serializes the result with a mapper from ObjectMapperFactory.create(). Under Mustache.Lambda the signature becomes execute(Template.Fragment, Writer). There is no context argument any more, so I take the root of the walk from reader.context(). The block text comes from reader.execute(writerInner).

The mapper call moves to ObjectMapperFactory.getMapper(). That factory method needs checking, and it probably returns a shared instance rather than a fresh one. The path walk and the error handling stay as they are. The other helper functions need the same signature swap, and I also need to look at where the lambdas are registered.

A test should pin down that a path like 'a.b' against {a:{b:1}} still yields 1 when the data comes from the fragment context. It should also cover a missing key, and check that the output matches what the old compiler produced.